STBRemoteMatchActivity uses several field and local names that are unclear or clash with Java conventions, and they differ from the sibling remote-match screens. Examples are the animation field `bup`, the back-button view `back2`, the local `irType`, and a field `Counter` written with a capital letter as if it were a type. Someone reading the match flow next to the projector and A/V screens has to translate between these names. The class should use clear, conventional names that match its siblings. Behaviour must not change at all: the dialog animations, the "No" counting cycle and the transmitter setup stay exactly as they are.

This activity walks the user through candidate set-top-box remotes. On creation it detects a transmitter type, creates the transmitter with it, and builds a `PatternAdapter` from that same value. It loads two animations for the confirmation panel `layout_dailog`: one for sliding it up and one for sliding it down. It also keeps an integer that counts "No" answers, starting at 1. When the automatic send loop reaches `remote_size`, and when the power button is released, the panel animates in with the slide-up animation. The "No" handler increments the counter. It closes the panel and loads an interstitial when the counter is divisible by 3, and it opens `STBREMOTEActivity` and resets the counter to 1 when the counter hits 7.

None of that is wrong. The names are the problem. `bup` is a cryptic abbreviation next to `upbottom`. `back2` suggests a second back button that does not exist. `Counter` with a capital letter reads like a class. `irType` differs from `transmitterType`, which the projector screen already uses. The projector screen also already calls its animations `bottomup`/`upbottom` and is moving its back view to `back`, and the A/V screen is moving to `transmitterType` as well. So the target names are the ones the sibling classes use: `bottomup`, `back`, `counter` and `transmitterType`.

I am only renaming, not extracting shared logic. A common base class for the match activities is tempting, because the classes clearly duplicate each other. But that would change structure and risk behaviour, and this task is only about readability and consistency. I keep `upbottom` and the misspelled `layout_dailog*` fields as they are. `upbottom` already matches the sibling screens. The `layout_dailog*` names mirror the view IDs, and renaming them would touch layouts, which is outside this class.

For each rename I need every use updated. For `bup` that means the load in `onCreate` and both `startAnimation` calls: in the send runnable and in the `ACTION_UP` case of the power touch handler. For `back2` it means the `findViewById` assignment and any listener attached later in the file, which I should check. For `Counter` it means the increment, the `% 3` check, the `== 7` branch, the reset, and the explanatory comment, which names the variable and should follow it. For `irType` it means both the `createTransmitter` call and the `PatternAdapter` constructor. The comment there says the two share one type, and that must stay true.

One thing to watch: inside the "No" handler there is a local `final Activity activity`, which shadows the field `activity`. My renames do not introduce any new shadowing. `back` and `counter` do not collide with any local names that I can see, but I should search the rest of the class to confirm nothing else is already called `back` or `counter`. Since this is Java, the compiler will catch any reference I miss to a removed name, so a clean build is the main safeguard.

A test here would pin behaviour rather than names. Answering "No" repeatedly should close the panel at the 2nd and 5th answer, when the counter reaches 3 and 6. The 6th answer, at counter 7, should launch `STBREMOTEActivity` with the same extras as before. Reaching the last remote in the send loop should show the panel with the slide-up animation. If no such instrumentation exists, a manual run through the match flow on a device with an IR emitter covers it.